The adjust screen's code is hard to read. The slider listeners name their parameters `i` and `b`. The save task juggles `bitmap0`, `file` and `file2`. The post-execute handler takes `str_filepath`. The filter method takes `vin`, `temp` and `shar`. Someone maintaining the contrast, saturation, vignette, temperature and sharpen controls, or the save-and-return path, has to decode these names before they can reason about the logic. I want these names to say what they hold. Slider behaviour, the saved file's location and name, the returned extra, and the filter mapping must all stay exactly as they are today.

The five seek bar listeners each override onProgressChanged with the parameters `i` and `b`. Each one copies `i` into its stored value field and into `valueText`. Contrast is the exception: when `i` is 11 or less it snaps both contrastValue and the seek bar back to zero. The save task's doInBackground takes `bitmaps[0]` as `bitmap0`. It builds a directory `file` under external storage from the package name, creates it if it is missing, and writes a PNG to `file2`, named "AdjustableImage". onPostExecute receives `str_filepath` and returns it in the "bitmapAdjust" extra. applyFilters receives `vin`, `temp` and `shar`. These names carry no meaning, or only half a meaning. That is the whole problem: nothing is broken, but reading the code costs more than it should.

The names I'm choosing follow the platform's own vocabulary. SeekBar.OnSeekBarChangeListener documents its arguments as progress and fromUser, so `progress` and `fromUser` are the obvious replacements. In the save task, `bitmaps[0]` becomes `bitmap`, the directory becomes `cacheDir`, because its path ends in "/cache/", and the output becomes `imageFile`. The path string in onPostExecute becomes `filePath`. The applyFilters parameters become `vignette`, `temperature` and `sharpen`, matching the seek bars and the value fields they come from. I'm deliberately not touching anything else in the same pass. That includes the hard-coded package path instead of getExternalCacheDir(), the extensionless file name, and the duplicate progressDialog.dismiss(). Those are behavioural questions, and folding them into a rename would make the change harder to review.

Because every renamed identifier is a parameter or a local, no caller outside these methods can be affected. Callers of applyFilters pass arguments by position, so the order has to stay exactly contrast, brightness, saturation, vignette, temperature, sharpen. I'm only renaming, not reordering. In the contrast listener, the `<= 11` comparison stays as it is, and so does the recursive setProgress(0) call. The `getProgress() == 50` and `== 0` colour checks keep reading from the seek bar itself, not from the parameter, so they are unaffected.

Shadowing needs a check. Inside the anonymous listeners, `progress` must not hide an outer field that the body needs. The body only touches the value fields, `valueText` and the seek bars, so nothing should be hidden, but I'll confirm the activity has no field named `progress` or `fromUser`. In the AsyncTask, `bitmap` and `cacheDir` are new local names. I need to make sure they don't collide with an outer field referenced later in the same method. The rest of doInBackground after the try block probably only uses `stringPath`, and I'll check that too. `fromUser` is still unused, as `b` was.

The comments around these methods already describe behaviour rather than variable names, so they stay accurate. These include the notes about the fixed file name and the temperature range 4000..8000. So do the vignette mapping, 0 to 0.75 and 100 to 0.0, and the sharpen mapping onto 0..2. No other file references these names. The "bitmapAdjust" key, the "AdjustableImage" file name and the package path string are all left untouched, so the calling activity keeps receiving the same extra.

A test should pin down that behaviour is unchanged. Setting contrast to 11 should leave contrastValue at 0 and the seek bar at 0. Setting it to 12 should store 12 and show "12". For the other bars, valueText should mirror progress. A successful save should return RESULT_OK with "bitmapAdjust" pointing at an existing file named AdjustableImage. applyFilters should give the same white-balance temperature for temperature 50, 6000, and the same vignette end for vignette 50, 0.375.